RecPanelJump and its sibling message classes (RecPanelImg, RecPanelButton, UniResponse and others) are built on runtime types with ad-hoc names: a base adapter, a reader, a writer, and a byte string that is called ByteString in some classes and ProtoBytes in others. These names do not match the protobuf-micro conventions that the same files already follow for InvalidProtocolBufferMicroException. The messages should share one consistently named set of micro runtime types, including in their public getters, setters and parseFrom signatures. Wire format and field behaviour must stay exactly as they are.

RecPanelJump is a small message with two optional bytes fields: type is field 1 and url is field 2. Each field has a has-flag and a value that starts as the empty byte string, and clearType and clearUrl reset both. getSerializedSize adds computeBytesSize only for fields that are present and stores the total in cachedSize, which starts at -1. writeTo writes the present fields in field-number order. mergeFrom loops over readTag, and the parseFrom overloads delegate to it. The class extends TypeAttrAdapter and uses ByteString, ProtoReader and ProtoWriter from the rc package. It also imports com.google.protobuf.micro.InvalidProtocolBufferMicroException, so the file already mixes two naming schemes.

The problem is naming, not behaviour. The runtime types carry opaque names that hide what they are: a message base class, a coded input stream, a coded output stream, and an immutable byte string. The naming is also inconsistent between messages. UniResponse uses ProtoBytes where RecPanelJump uses ByteString. I want every message to use the protobuf-micro style names: MessageMicro as the base, CodedInputStreamMicro for reading, CodedOutputStreamMicro for writing and size computation, and ByteStringMicro for bytes fields. That puts them in line with the exception type they already throw.

I could add aliases or thin wrapper classes so the old and new names coexist, but that would keep the ambiguity and give two names for one thing. A straight rename across all message classes at once is cleaner. This class needs no logic change. The imports, the superclass, the field types, the EMPTY defaults in the constructor and the clear methods, the getter and setter signatures, the static computeBytesSize calls, and the mergeFrom, writeTo and parseFrom parameter types all move to the new names. Field numbers, presence handling and the order of writes stay as they are.

A few things depend on the base class, and I still need to check them. mergeFrom and writeTo carry @Override, so MessageMicro must declare them with CodedInputStreamMicro and CodedOutputStreamMicro parameters. The covariant RecPanelJump return on mergeFrom must still be allowed. parseFrom(byte[]) casts the result of an inherited mergeFrom(byte[]), so the new base class probably has to provide that overload with the same behaviour. ByteStringMicro must expose EMPTY. CodedOutputStreamMicro must offer a static computeBytesSize(int, ByteStringMicro) and an instance writeBytes. The reader must offer whatever bytes-reading call the case branches use.

The getters and setters change their public signature, so every caller that builds or reads these messages has to move to the new byte string type too. Those callers probably live elsewhere in the project and need a search. The remaining message classes that still reference TypeAttrAdapter, ProtoBytes or the old reader and writer need the same rename, or the build will mix both schemes. Behaviour should stay the same: an explicitly set empty value is still written, an unset field is still omitted, and cachedSize still only refreshes when getSerializedSize runs.

Tests should pin down byte-for-byte wire compatibility. I want a round trip through writeTo and parseFrom(byte[]) that preserves type and url. A freshly constructed message should serialize to zero bytes. Setting only url should produce a single field-2 entry. Setting type to the empty byte string should still emit field 1 with length zero. clearType should return the field to absent, with an empty, non-null value. getSerializedSize should equal the length of the bytes actually written. Ideally a fixture encoded before the rename should decode to the same values afterwards.